The resume video screen only ever shows the first page of a resume's videos. Scrolling to the end of the list is supposed to fetch further pages, but every fetch asks for the same page. Users with many videos cannot reach the older ones, so they should be able to page through them all.

Today getResumeVideoList in this request implementation takes only a resumeId. It builds the GetResumeVideoList parameters from the resume id alone and posts them to RESUME_URL. Nothing tells the server which page is wanted, so it presumably answers with the first page every time. ResumeVideoAct already keeps an mPageIndex, and I plan to pass it down the whole chain. PersonalManager and PersonalNetwork take it as an int. PersonalNetwork turns it into a string for the DAO. The DAO interface and this method forward it to getResumeVideoListParams, which sends it as the "PageIndex" field.

A String at the DAO level matches the other parameter-building methods, which deal in string maps, and dealWith can handle it there. A test should populate enough videos for two pages and scroll to the load-more row. It should then check that the second request carries PageIndex "2" and that the list shows all videos, newest first, with no duplicates.